QxcStyle3Activity sizes its RecyclerView and line overlay differently from the other QXC trend screens. It uses the androidx.core updateLayoutParams extension, and no other screen does. The screens are being brought into one consistent style. This screen should set layout params the way its siblings do, and the layout behaviour must not change.

Once the row height and display count are known, the screen sets dataFrame's LinearLayout params directly. It then calls updateLayoutParams<FrameLayout.LayoutParams> to give recyclerView the height recyclerH and to give lineView the height rowH * displayCount. QxcActivity already does this by casting the existing params to FrameLayout.LayoutParams, editing them inside apply, and assigning them back. The related activities are being aligned on adapter parameter names and similar details. I want this file to follow the same explicit pattern so one idiom is used everywhere. It also drops the androidx.core.view import here. I'm not certain nothing else in this file still needs that import, so I should check before removing it.

The heights must stay exactly as they are. The recycler gets recyclerH and the overlay gets rowH * displayCount. The casts assume both views sit in a FrameLayout, which matches the generic type updateLayoutParams already used, so nothing new can break there. Assigning the params back calls requestLayout, just as the extension does. A quick check should confirm that both views end up with the same heights after data loads.